In WeatherLocationView, the field holding the hot-cities listener is named locationCallback. It only handles the hot-cities load result and has nothing to do with location, so the name misleads readers. The field, and the comment that refers to it, should carry a name that matches what it does.

The view declares a private HotCitiesListener field, initialized at the bottom of the class with a new HotCitiesLoadListener(this). It is passed to HotCitiesController at the end of setup, after both adapters exist. The name locationCallback suggests it answers location lookups, such as the locate icon's LocateClickListener. In fact it only receives hot-city results. That makes the field easy to confuse with the real location flow. I will rename it hotCitiesListener to match its type and its single use.

This is a pure rename. The initializer, the call to send(), and its ordering stay the same. The comment above the send call names the field and explains it is a field initializer that is already set, so the comment needs the new name too. The field is private, so nothing outside this class should break. I'd still search the file for any other use of the old name. No behaviour changes, so existing tests should pass as they are.